The chat detail room adapter is hard to read because its names do not say what things are. The parameter every bind method calls `holder` is the row's data binding, not a view holder. The flag `showNavigation` really means "this message was sent by me" and has nothing to do with navigation. The sibling chat detail adapter has the same naming and should be brought in line with it. I want the names to describe what they hold so the two adapters read the same, with no change in what any row displays.

In `bindItem`, the adapter gets a `ChatDetailRoomAdapterBinding` under the name `holder` and uses it for everything. It sets `click` and `position`, toggles the timestamp when `tabTime` is exactly 1, and handles `typeNinetyNine` tip rows. A tip row hides both `rlLeft` and `rlRight` and returns early. After that the code picks a side from `chat.fromIdx == selfIdx`, calls `hideAllViews`, and then makes only the views for the content type VISIBLE. `hideAllViews` takes the same object, also under the name `holder`. The logic works. The problem is only how it reads.

There are two misleading names. `holder` suggests a RecyclerView.ViewHolder, and someone new to the code could look for `itemView` on it or think it is a separate wrapper around the binding. It is just the generated binding class, so `binding` is the honest name. `showNavigation` is the result of `chat.fromIdx == selfIdx` and only decides between `rlRight` and `rlLeft`. Nothing about navigation is involved. `fromSelf` says exactly what the comparison means. It also matches the `//我` / `//他人` branch just below.

I considered a bigger cleanup. Reusing `fromSelf` in the later `if (chat.fromIdx == selfIdx)` would remove the duplicate comparison. Pulling the shared image-source and gift logic out of this adapter and `ChatDetailAdapter` is another option, since they are nearly identical. I'm leaving both alone. I want this to be a pure rename that a reviewer can check by eye, with the order the doc comment insists on (time, type conversion, tip early return, side selection, hideAllViews, VISIBLE-only branch) plainly unchanged. A structural refactor belongs in its own change.

Since `bindItem` is an override, I should check what name the base adapter class gives this parameter. If it differs, Kotlin warns that named arguments may not match across the hierarchy. It is probably worth renaming the base declaration as well if it still says `holder`. Any caller that passes arguments by name would need a look too, though that is unlikely for a bind hook. The `bindVoiceCall(holder, chat)` calls need to pass the renamed parameter. `bindVoiceCall`'s own parameter name should probably follow for consistency. I also need to make sure nothing local in these functions already uses the name `binding`, so the rename cannot shadow anything.

The same rename goes into `ChatDetailAdapter`: `binding` in its `bindItem` and `hideAllViews`, and `fromSelf` in place of `showNavigation`, so both adapters keep reading alike. The comments there about hiding everything before showing the right views still hold as written.

No behavior should move, so tests should pin down current rendering rather than anything new. For a tip row: `tvMessageTip` shows the content and both sides are GONE. For a self text message: `rlRight` and `tvRightContent` are visible and `rlLeft` is GONE. For an other-side message: the mirror image. Binding a recycled row that last showed a gift or a `typeEleven` link with a plain text message should leave `ivLeftGift`, `tvLeftGiftContent`, `layoutLeftContentLink` and `ivLeftContentImage` GONE. That confirms `hideAllViews` still runs after side selection and before any branch. If those pass before and after, the rename has done no harm.